Several layouts take their default row and column arrangements from constants that live on ActionButtonKt: rowStart, spaceBetween and columnTop. That class is about action buttons and clickable helpers. It has no business being the place where radio screens, chapter labels and screen components go to find "start", "space between" or "top". The coupling makes these layouts depend on an unrelated file and hides what they actually mean. I want every layout to read its arrangement from the standard Arrangement type, so the intent is obvious where it is used. Rendering must not change.

Right now the radio composables build their measure policies from fields on ActionButtonKt. The full-width header row uses RowKt.rowMeasurePolicy with ActionButtonKt.rowStart and Alignments.centerVertically, passing 48 as the flags. The clickable list row does the same. The frequency row under the hero box uses ActionButtonKt.spaceBetween with Alignments.top and flags 6. Three weighted columns use ColumnKt.columnMeasurePolicy with ActionButtonKt.columnTop and Alignments.start, flags 0. Outside this file, ChapterLabels and ScreenComponents also read rowStart from the same place.

The arrangement values have nothing to do with action buttons. They are probably just cached copies of the standard start, top and space-between arrangements that ended up on whichever class happened to define them first. Every caller now pulls in ActionButtonKt just to get a layout constant. That makes the call sites misleading. It also means that if anyone ever moves or edits those fields, layouts far from any button could shift.

The fix is simple: point each call site at the canonical constants on Arrangement instead. That means Arrangement.Start for rows, Arrangement.Top for columns and Arrangement.SpaceBetween for the frequency row. I considered moving the three fields into a neutral layout-helpers class, but that only moves the indirection somewhere else. Arrangement already exists, everyone recognises it, and the ScreenComponents code already types its local as Arrangement.Horizontal. Reading directly from it is the clearest option.

One detail needs care. In the frequency row the local is declared as EmptyMarker spaceBetween. I'll keep that declared type and just assign Arrangement.SpaceBetween to it. That only compiles if Arrangement.SpaceBetween is typed as EmptyMarker, or something assignable to it. ActionButtonKt.spaceBetween is assignable today, but the new field's declared type still needs a look. If it doesn't fit, I'll widen the local's type rather than add a cast. The alignment arguments, the flag integers, the modifiers and the weights all stay exactly as they are. Only the arrangement source changes.

Beyond the radio file, the same swap applies to ChapterLabels and ScreenComponents. After that, I need to check whether rowStart, spaceBetween and columnTop on ActionButtonKt still have any readers. If none remain, they can probably go. ActionButtonKt.clickable is still used by the list row, so the class itself stays referenced. Each touched file also needs Arrangement imported or otherwise resolvable.

For verification, the important thing is that nothing moves on screen. A screenshot or layout test of the radio screen should cover the header row, the frequency row with its two ends pushed apart, the status and list rows, and the weighted text columns. Those should measure the same before and after. If there is any doubt that the old fields held the same instances, a focused check could assert that each old field equals the standard Arrangement value. That would pin the behaviour down before the fields are removed.